The response adapters in this package, including the one for ContactUnexpectedError3 and its optional "reason" string, are built against reader, writer and adapter types that are not Apollo's public API. They implement JsonAdapter, take JsonReader2/JsonWriter2, and wrap the string adapter through MultiRoleHolder. They should work directly against Apollo's API for adapters, JSON readers and writers, and nullable string handling. That lets them compile and interoperate with the rest of the Apollo-based code. JSON behaviour must stay the same: a missing or errored reason becomes null, the last repeated reason wins, and a null reason is written as explicit JSON null.

ReasonAdapter12 implements JsonAdapter and reads with JsonReader2. It loops while selectName on FIELD_NAMES returns 0. For each "reason" it reads through a MultiRoleHolder obtained from Adapters.nullable(Adapters.textAdapter). An ApolloGraphQLException is swallowed and leaves the value null. Writing emits the name "reason", writes nullValue for a null reason, and otherwise calls write on the holder. None of these reader, writer or wrapper types are Apollo's public api package types. The companion adapters (ConversationIdAdapter, ContactSuggestionAdapter3, ContactJson) are moving to that package together, so this file has to move with them or the signatures will not line up.

I am mapping each piece to its Apollo counterpart instead of keeping the local wrappers behind a shim. The class implements Adapter. The methods take com.apollographql.apollo.api.json.JsonReader and JsonWriter. The nullable string adapter is built as new NullableAdapter(Adapters.StringAdapter), and calls become fromJson and toJson. Apollo's reader and writer methods throw IOException, so both static methods now declare throws IOException. Wrapping that exception in a runtime one would hide real I/O failures and would differ from the sibling adapters, which declare it too. I am keeping the ApolloGraphQLException catch, because the null-on-GraphQL-error semantics are part of the contract.

Several edge cases must survive unchanged. A missing reason still yields null, because the loop exits on any index other than 0. A repeated reason keeps its last value. A null reason on write still goes through jsonWriter.nullValue() and never reaches the adapter. I leave the getClass() null checks on the arguments as they are. The variable name multiRoleHolder in toJson is unclear and now holds a NullableAdapter. I could rename it, but that is cosmetic. Callers of fromJson and toJson that do not already handle or propagate IOException will need adjusting, and that still needs a look across the project.

Tests should round-trip the following cases. An object with a string reason decodes to the same value and encodes back to it. A JSON null reason decodes to null. An object without "reason" decodes to null. Duplicated "reason" keys keep the last one. Encoding a null reason produces an explicit "reason": null rather than omitting the field.